Code that needs the signed-in user's id, token, sex or VIP level currently reads it through `getUserInfo2()` on `MyApplication`. The same information is also reachable through the plain `getUserInfo()` accessor. Having two names for one thing is confusing and invites drift. Every caller should read the current user through the single standard `getUserInfo()` accessor, with behaviour unchanged.

In this presenter, `getVoiceOrderDetail`, `loadUserDetail` and `endVoiceOrder` each fetch the current user through `MyApplication.getInstance().getUserInfo2()`. They then pass `getUserId()` and `getToken()` into the `apiService` calls. The same pattern appears in `GameMatchPresenter`, `EaseChatFragment`, `ReportPresenter`, `DiamondDetailPresenter`, `UserProfilePresenter`, `AccountWebviewActivity`, `CallConfirmDialog`, `WidthDrawUserLoginActivity` and `LabelActivity`. I want all of them on `getUserInfo()` so there is one accessor to reason about. The simplest correct move is a mechanical rename at each call site. Leaving both names around, or wrapping one in the other, would keep the ambiguity.

The real risk is whether the two accessors return the same object in every state. Before swapping, I still need to check `MyApplication` to confirm that `getUserInfo()` returns the same cached `UserInfo`, including when nobody is logged in. The presenter methods here call `getUserId()` straight away without a null check, so a null from the new accessor would crash them. `AccountWebviewActivity` does guard against null. Other files probably reference `getUserInfo2()` too and need the same switch, so I will search the whole project. A test should confirm that after login these presenter methods still send the logged-in user's id and token to the API.